When a test runs both accuracy and MSE (testType 2) and the MSE comparison throws after the accuracy comparison has already counted, the catch block retries the same sample size. The accuracy tallies then count that size twice. The accuracy results should reflect each sample size exactly once, even when a retry happens.

Right now the loop calls testEMA_TAN.compararEMAvsEM_accuracy and then compararEMAvsEM_mse inside one try. On an exception the catch decrements iSample, so the same size is redone on a fresh sample. For testType 2 the accuracy call probably updates EMAvsEM_accuracy before the MSE call fails. The retry then adds a second set of counts for that size, which skews the tallies. To avoid this, I snapshot EMAvsEM_accuracy before the try, cloning rows 0, 1 and 2 so the copies are independent. In the catch I restore the field from the snapshot. I only take the snapshot when testType is 2. With testType 0 there is no later step that can fail after counting, and testType 1 never touches accuracy.

I considered reordering the calls, or catching around the MSE call alone. Both change the behaviour more than a plain restore does. I'm assuming the array has exactly three rows and that the comparison code doesn't keep its own reference to them. Both of those still need a check. The two other test drivers share the same try/retry pattern, so they need the same fix. A test should force the MSE step to throw once under testType 2 and assert that the accuracy counts equal those from a single clean run of that size.